Resetting the matrix view's preferences to their defaults leaves the colour for indirect dependency markers unchanged. A user who has customised that colour expects a full reset to restore it along with the other matrix colours, so the reset should cover it too.

The initializer has a reset path that calls store.setToDefault for each matrix preference in turn: highlight alpha and colour, marker colour, matrix background colour, minimum font size, highlight activation, and so on. The ID_INDIRECT_MARKER_COLOR key for indirect markers is missing from that sequence. So after a reset, every other colour goes back to its default while the indirect marker colour keeps whatever value the user stored. The fix is one more setToDefault call for that key, placed next to ID_MARKER_COLOR because the two are related.

This only helps if a default value is registered for the indirect marker key. I still need to check that the default-initialisation part of this class, or wherever defaults are set, defines one. If it doesn't, setToDefault falls back to the store's built-in default. A test should set a non-default indirect marker colour, run the reset, and assert that the stored value equals the default.